ForumFragment extends BaseListFragment raw. Because of that, it needs a forwarding onItemClick(int, Object) with an unchecked cast to Topic, and createPresenter returns a plain BasePresenter. It also calls a notifyDataChanged method on the adapter. The fragment should use the typed list base like the other list screens, so item and presenter types are checked at compile time.

ForumFragment extends BaseListFragment without type arguments. The generic onItemClick(int, Object) gets each row as Object and casts it to Topic before calling the typed overload. The comment there admits that any other item type would fail that cast at runtime. createPresenter is declared to return BasePresenter even though it always returns a PostListPresenter2. When a topic is removed, the code calls adapter.notifyDataChanged(). The neighbouring screens, such as GameTopicFragment and SectionTopicListActivity, are moving to the typed base classes and to notifyDataSetChanged. This fragment should follow the same pattern.

I'll declare it as BaseListFragment<PostListPresenter2, Topic>. That lets the existing onItemClick(int, Topic) act as the override directly, so the Object bridge and its cast can go. createPresenter can then return PostListPresenter2, which is a narrower return type. The alternative is to keep the raw type and cast inside, but that just keeps the runtime risk. The remove path still redraws only when removeById returns a value above -1, and it now calls notifyDataSetChanged. I still need to check that the adapter exposes that method. A test should check that tapping a row delivers its Topic, and that removing an unknown id leaves the list unchanged.